The playlist action listener does not build cleanly against the RecyclerView and Kotlin libraries the project links to. Its adapter locals use a type whose name, `g`, is unclear and probably does not resolve to a public class. The sort of station lists goes through a `ListSorter` helper instead of the standard library. The listener should compile and keep its behaviour: edit-mode toggles refresh the adapter, and reordering still sorts lists of more than one entry.

In three click branches the listener reads `playlistDetailFragment.adapter` into a local of type `androidx.recyclerview.widget.g`. It throws through `PlaybackUtils.throwUninitialized("adapter")` when the local is null, and otherwise uses it. That type name is unclear and probably matches no public class in the RecyclerView artifact. The locals only need to hold whatever the field is, so the simplest fix is to declare them as `androidx.recyclerview.widget.RecyclerView.Adapter`. That is the public base type, and notify calls on it resolve the same way. I still need to check that the fragment's `adapter` field is assignable to that type and that nothing below these locals calls a method that exists only on a subclass.

In the reorder branch, `ListSorter.sortWith(list, new CountingTransform(20))` runs only when `list.size() > 1`, and I keep that guard. I'll call `kotlin.collections.CollectionsKt.sortWith` directly rather than keep a project helper that probably just forwarded to it. `CountingTransform` has to act as a `Comparator` for that call to type-check, so it still needs a look. `origOrder` is taken from `joinStationIds` before sorting, and that stays as it is. A test should check three things: a multi-entry list comes out in comparator order, a single-entry list is left alone, and an uninitialized adapter still hits the `throwUninitialized("adapter")` path.